Several listener classes have names that say nothing about their job, such as ActionClickListener2, LocationConnectionCallback, MapLocationCallback2, MoreToolsClickListener2, and a click listener called PhotoPreviewViewModel. They are hard to tell apart, and call sites like the map banner ad click mislead readers. Each listener should be named for what it does, and behavior must not change.

In MapActivity, the cross-promotion banner image gets a click listener built as ActionClickListener2 with the activity and action code 3. That class's doc comment says it dispatches on the action code. Code 0 goes to AddLocationActivity, 1 to FeedbackActivity, 2 to MainActivity and 3 to MapActivity, and any other code goes to CreationAdsObserver. The target is cast to match, so a mismatch fails the cast. The "2" suffix hides that it is a per-screen action dispatcher, so I am renaming it to ScreenActionClickListener. I keep the same (target, action) constructor and the same codes. This is a rename only, not a split into per-screen classes. Splitting would be cleaner but would touch the dispatch logic.

Because the rename moves the class, every import and constructor call has to follow. That covers MapActivity, FeedbackActivity, MainActivity, AddLocationActivity and CreationAdsObserver. I am renaming the other vague listeners in the same pass. A build that compiles and unchanged click behavior, especially action 3 on the map banner, is the thing to check.